When a user's image-uploads page is opened for a user who has uploaded no photos, the page should say plainly that there are no images and hide the empty list. Its share footer should still work and share that user's profile link.

The test class for operator photos covers uploading and viewing images, but nothing checks the uploads page for a user who has no photos. In that case the page could end up showing an empty list with no message, or with a share footer that never gets a click listener. I want a test that opens UserOperatorImageUploadsActivity for user 2 through IntentUtils.createIntentForUserOperatorImageUploads. It sets returnUserOperatorImageUploads to TitleActivity, which is what the share-link test elsewhere relies on for the back arrow. The test pins down the empty state: noImages is visible and listOperatorImages is gone.

The footer listener is probably attached only after the uploads load in the background. So the test has to wait for footerShare.hasOnClickListeners before it checks anything, rather than asserting right away. After clicking the footer, the started share intent's EXTRA_TEXT must equal the SHARE_BASE_URL link with view=userImageProfile and userId=2. That checks the link carries the user id and not some operator context. The activity code probably needs a look to make sure this path sets the listener and the visibility even when the result is empty.